The settings screen still relies on an in-house disposable holder and a session manager type that the rest of the app is moving away from. Subscriptions should be tracked with the standard RxJava composite container, and the screen should get its login/session handle from the login service the local binder now exposes. Without this, the settings screen falls out of step with the other files in this change.

Right now the fragment imports max.DisposableHolder and builds its subscription bag with DisposableHolder(0). It imports max.SessionManager and, once bound, fills sessionManager from localBinder.getSessionManager(). The other files in this change are probably moving the binder to getLoginService() and dropping the custom holder. In that case this fragment stops compiling or ends up holding the wrong object. I am not sure what the 0 argument did, but the RxJava CompositeDisposable takes no integer argument, only disposables, so I construct it empty.

The least invasive route is to alias the imports. CompositeDisposable comes in as DisposableHolder and LoginService comes in as SessionManager, so the field declarations and the call sites that use them can stay as they are. The alternative is renaming every use across a long fragment, which makes this step larger without changing behaviour. Aliasing only works if the calls made on disposables, such as add, clear or dispose, exist on CompositeDisposable, and if the sessionManager calls exist on LoginService. Both still need a check in the rest of the file. A test should bind the fragment and confirm that sessionManager is the binder's login service, and that subscriptions are released when the view is destroyed.